Several view bindings and custom views look up their child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, not R.ViewIds. The account info binding in the "me" fragment fails on this, and so do many view holders, custom views and bindings across the app. Every view-ID lookup should resolve through the standard R.id class so the project compiles and each view finds its children as intended. The behaviour of each lookup must stay the same.

PersonFragmentMeComponentAccountInfo2Binding's bind method walks a labelled missingId block. It assigns each child's ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing ID can be reported. The avatar, edit icon, login text, description and name all read their IDs from R.ViewIds. The root is cast straight to ConstraintLayout, so it needs no ID. The standard generated class nests view IDs under R.id, so R.ViewIds probably doesn't resolve. That would break compilation of this binding and of everything else that uses the same form.

The fix is to point every reference at R.id and keep the field names unchanged: iv_person_fragment_me_component_account_info_avatar, tv_login, and the rest. I don't want to add an alias class named ViewIds or a wrapper. That would keep a nonstandard name alive next to the generated one and confuse anyone who reads the bindings. The order of the checks and the break-on-first-missing behaviour stay exactly as they are, so the reported missing ID doesn't change.

The same pattern shows up in many other places. Holders like AskViewHolder and ArticleCommentLookViewHolder are affected, and so are custom views such as CrystalBallView and ContentLoadingView, plus other bindings. Some Java and Kotlin files import R.ViewIds directly, so those imports have to become R.id as well. I still need to search the whole project for any leftover ViewIds reference. A good check is a build that compiles cleanly, plus a bind test on an inflated layout with all children present and another with one child removed, to confirm the right ID is named.